The datatype classes in the attribute and session-key packages get their logger through a hand-rolled lookup of their own class name, with a cached static field and a helper method. This is clutter and fragile. Each class should simply name itself when creating its logger.

In AttributeName today, the static logger is built by checking a package-visible static `logClass`. If it is null, `classForName` is called with the hard-coded string "cgl.fthpis.datatype.attribute.AttributeName", which wraps `Class.forName`. A `ClassNotFoundException` becomes `NoClassDefFoundError`. Every behaviour here is equivalent to a class literal, but the string can drift from the real package or name after a rename or move. The compiler would not notice, and the failure would only appear at class initialisation. The extra static field and method also add surface to a plain data holder.

I'll use `AttributeName.class` directly in `LogFactory.getLog` and delete `logClass`, `classForName` and the comment describing them. The sibling classes (Attribute, AttributeBag, SessionKey, AttributeKey and others) use the same pattern, so they get the same change. Before removing `logClass` and `classForName`, I need to check that nothing outside these classes refers to them, since they are not private. A simple test can load AttributeName and confirm that it initialises and that its logger exists.